ThemeManager.resolveAttrOrDefault always returns the default color, even when the theme defines the requested attribute. Callers get the fallback instead of the theme's actual value, so themed colors never apply. It should return the resolved attribute color when the theme has one, and the default only when it doesn't.

Right now resolveAttrOrDefault calls theme.resolveAttribute with a null output value. It ignores the boolean result and returns defaultColor unconditionally. Passing null probably throws inside the framework, which the catch block swallows and logs before returning defaultColor again. Either way, the resolved value is never read, so every caller gets the fallback.

The fix is to give resolveAttribute a real TypedValue to fill. If the call returns true, I return typedValue.data, otherwise defaultColor. I keep the try/catch so any unexpected framework exception still falls back cleanly. The method only reads data, though resolveAttribute is asked to follow references because resolveRefs is true. If an attribute points at a color state list rather than a plain color, data may not be a usable color int, so that case needs a look. A test should check that a theme which defines the attribute returns its color, and that a missing attribute returns defaultColor.